Reading a member or a bid from a SOAP response crashes when a numeric field arrives as a boxed number that is not an Integer. This happens, for example, with a Long id or timestamp, or a Float or Double rating. A member that has no image also cannot be sent back, because serialising it throws. The DTOs should accept any boxed numeric type and convert it to the field's own type: long ids and dates keep their full value, and ratings keep their fractions. A member without an image should serialise with no image value instead of failing.

In the MemberDTO constructor, every numeric property has two paths. A SoapPrimitive goes through Long.parseLong or Integer.parseInt on its text. Any other value that passes the `instanceof Number` test is cast straight to Integer. The Number check admits Long, Float and Double, so any of those fails at the cast with a ClassCastException. This affects mem_id, the three date fields, mem_login_count, last_rating, fbid, posted_task_count and delivery_stat. The long fields are the worst case. A millisecond timestamp such as mem_createddate cannot fit in an Integer, so a caller that supplies it as a boxed number can only supply a type wider than Integer, such as a Long. last_rating is cast to Integer before widening to float, so a fractional rating fails at the cast. BidDTO has the same pattern for its int ids and price. Its lastRating uses `(int) obj`, which again only accepts an Integer.

I could add an instanceof branch for each boxed type, or route everything through toString and the parse methods. Both are clumsier than what the existing check already implies. Number declares longValue, intValue and floatValue, so once the instanceof test passes I can cast to Number and call the accessor that matches the field. Long fields get longValue. Float fields get floatValue, so a rating of 3.5 stays 3.5 and an Integer 4 still becomes 4.0f. Int fields get intValue. For values that were already Integers this gives exactly the old result, so existing callers see no difference. The SoapPrimitive branches stay as they are.

On edge cases: intValue on a Long that is larger than an int narrows the value. That is a limit of the int fields fbid, posted_task_count, delivery_stat and the BidDTO ids, and I am not changing their types here. A Double passed into a long field truncates toward zero, which is acceptable for ids and counts. Serialisation has a separate problem. getProperty at index 12 calls mem_image.toString() unconditionally, so any member without an image throws a NullPointerException when it is sent. Returning null when mem_image is null fixes that. How the serializer writes a null property, probably by omitting the element or writing it as nil, still needs a look to confirm the service accepts it.

Beyond MemberDTO, BidDTO needs the same Number-based reads for bidId, task_id, task_own_uid, bid_uid, bidPrice and lastRating. Its comments about parsing stay valid. The MemberDTO comments on mem_id and mem_image should be reworded so they no longer describe the Integer-only and non-null assumptions.

A test should build a BidDTO from a SoapObject carrying a Long bidId and a Double lastRating, and check for 4 and 4.5f. It should also build a MemberDTO from a Long mem_id, a Float last_rating, a Long mem_createddate large enough to need a long, and a Long mem_login_count. It should assert that each field keeps its exact value, including the full timestamp. Finally, for that member, whose image was never set, it should assert that getProperty(12) returns null rather than throwing.